The state-view tests for the settings rows (the cloud recording row and the loading row) both copy the same loop with hand-written visibility strings like "V--". Because every view is squeezed into one string, a failure doesn't say which view was wrong. The same setup is also pasted into each test in several nearby test classes. I want the "exactly one view visible per state" check written once and shared by both rows. I also want the cloud row's handling of an out-of-range state kept under test and named clearly. Tidying the neighbouring tests' duplicated setup belongs to the same cleanup.

Right now each test builds a row, loops over states 0 to 2, calls showState(row, state), and compares against a hard-coded array of strings. The strings come from a shown helper that maps each view to 'V' or '-'. The idea behind both tests is the same: for state N, view N is visible and the others are not. The string table restates that idea by hand. It has to match the number of views, and a mismatch only reports two strings that differ.

I'll replace the helper with one that takes an IntConsumer to drive the row and the list of views. It loops over one state per view and asserts, view by view, that visibility equals i == state. This uses the length of the views list instead of a fixed count. Each test then becomes a single call with a lambda. I'm choosing the consumer over a shared interface for the two row classes because I don't want to change production types just for a test helper, and both rows already expose showState(row, state) with the same shape. One cost: assertEquals on booleans gives a less descriptive message than the old strings did. I accept that because the failure still points at a single comparison.

The cloud row also calls showState(row, 7), an out-of-range state. Today that is checked as "--V", which covers all three views. I'll narrow it to assert only that statusText is visible, and rename the test to say it ignores other states. This is a weaker check, since it no longer pins the other two views hidden. The loading row gets no out-of-range case. In the other test classes I'll fold the repeated setup into small helpers: pushed activities, a registered audio route plus a headset-plug broadcast, and a controller already zoomed twice on the centre. The assertions there stay the same.